ProfilePresenter still imports its interactors and result types from the old `interactor` and `result` packages. The module reorganisation has moved these classes, so the presenter no longer compiles. It should point at their new homes and keep its behaviour unchanged.

ProfilePresenter depends on five interactors: GetProfileInfo, Logout, SetBiometric, DeleteAccount and UpdateUserProfile. It also depends on three result types: DeleteAccountResult, LogoutResult and UpdateUserResult. All of them are imported from the bare `interactor` and `result` packages. The interactors now live in `app.usecases`, and the results are data classes in `app.model6` that extend DomainModel and carry a single `success` flag. Sibling presenters such as ValidationPresenter and EcommercePresenter are already being moved the same way. Only the imports need to change here. The DomainModel, ProfileModel and UpdateUserModel imports from `app.model4` stay as they are, and the constructor signature keeps the same types.

I could add type aliases in the old packages instead, but that would leave two homes for the same class. It is cleaner to repoint the imports. One risk remains: if the presenter body reads a field by an old name, it would break. LogoutInteractor, for example, used to construct LogoutResult with `logoutSuccess`, and that is now `success`. I still need to check how the presenter reads these results. A build, along with the existing presenter tests, should confirm it compiles and that logout, delete and update still drive the view the same way.